The response and request beans, starting with ChikkiIndentResponse, mark their JSON keys with an annotation imported from hf.b_2, whose name says nothing about its purpose. Readers cannot tell that these strings are the wire names, and the mapping depends on something other than standard Gson. Every bean in the package should use Gson's standard serialized-name annotation. Each JSON key must stay exactly as it is, including "Alloted", "Vocher_Flag" and "lastPhaseId", so that server responses and submitted requests keep parsing and serializing the same way.

Right now every private String field in ChikkiIndentResponse carries @b_2 with a quoted name: "Response_Code", "Alloted", "SuppliedQuantityFor11to12", "lastPhaseId" and so on. Those quoted strings are the JSON keys. The field names are only Java names, and several of them differ from their keys. For example, lastPhaseID maps to "lastPhaseId", and the lowercase suppliedQuantityFor11to12 maps to a capitalized key. The class comments already spell out that the annotation string, not the field name, is what counts.

The trouble is the annotation type. hf.b_2 is an unclear name. Nothing about it tells a reader it works as Gson's serialized-name marker. It also ties the beans to that type rather than to Gson's own com.google.gson.annotations.SerializedName. It probably serves the same role, since it takes one string per field. I want the beans to say what they mean and to depend only on the library that actually does the mapping.

One alternative is to rename the fields to match their keys and drop the annotations. I'm rejecting it. Some keys, such as "Alloted" and "Vocher_Flag", carry misspellings the server expects. Some fields, such as lastPhaseID and expiryDate, deliberately differ in case from their keys. Renaming would also ripple into getters, setters and every caller. Replacing the annotation one for one keeps every field name, every accessor and every string unchanged. Only the import and the annotation type change.

The edge cases are the strings themselves. They must be copied exactly and not "fixed" along the way:
- "Alloted" keeps its spelling.
- "Vocher_Flag" stays as it is.
- "lastPhaseId" keeps its lowercase d.
- "lastPhaseSubmittedFlag" stays lowercase-first.
- Both 11to12 and 1to10 flag keys stay distinct.

All values remain Strings. A key missing from a response still leaves its field null, because nothing about defaults changes.

The same swap has to happen across the rest of the package: EggIndentResponse, EggIndentSubmissioneRequest, EggPhasesResponse and the other beans. In EggIndentSubmissioneRequest, the final fields and double-typed coordinates keep their modifiers and types. Comments in those classes still talk about "b_2 names", so that wording probably needs updating to avoid pointing readers at the old type. I also need to check that Gson is a declared dependency of the module. I need to check whether anything else still imports hf.b_2. I need to check whether a shrinker configuration keeps fields annotated with SerializedName. If those rules were written for the old annotation, fields could be renamed at build time and the mapping would break silently.

A test should deserialize a JSON object using the exact keys, including "Alloted", "Vocher_Flag", "lastPhaseId" and "SuppliedQuantityFor11to12". It should assert that the matching getters return those values. It should then serialize a populated bean and assert that the output uses the same keys and no Java field names. The same round trip is worth doing for EggIndentResponse and EggIndentSubmissioneRequest. EggIndentSubmissioneRequest has "rottenEggs" mapped onto rotteneggs_recieved and "IsColorCodeMaintained" mapped onto isColorCodeMantained, so a field-name leak would show up immediately.